The article detail item calls Glide's `RequestOptions` and the `AlertDialog.Builder` through single-letter methods such as `c(...)`, `b(...)`, `a(...)` and `builder.c()`. Nobody can tell from reading it which image is the placeholder, the fallback or the error image, or whether the gallery dialog is cancelable. These calls need to use the libraries' real, documented method names. The author avatar and the full-screen image gallery must look and behave exactly as they do today.

Today the author-avatar branch (when `type` is 0) builds a `RequestOptions` with three single-letter calls, each given `my_head_not_log_in`. `setupBanner` does the same with `smlle_image`. `showImages` builds a full-screen `AlertDialog` through `a(true)`, `b(view)` and `c()`, then uses the returned dialog in the toolbar's left-button listener. The letters hide intent. They also probably won't resolve against the published Glide and support-library APIs, which is the real problem.

My reading of the three options calls is placeholder, fallback and error. On the builder, `a(true)` is probably `setCancelable(true)`, `b(view)` is `setView(view)`, and `c()` must be `show()`, because the result is an `AlertDialog` the listener dismisses later. `create()` alone would return the dialog without ever displaying it. Within each options chain all three calls get the same drawable, so a wrong guess about which letter is which would not change the visible result. The builder mapping matters more, because if the cancelable flag or the view went to the wrong setter, the gallery would change.

The same cleanup has to reach the other adapters and views that use the letter-named calls. That includes the no-argument `b()` on `RequestOptions` (most likely `centerCrop()`) and the static `M()` (most likely `circleCropTransform()`). The footer adapters also read and write a shared static field on `Utils`. Those references and their comments should match the name `Utils` actually declares.

A check should confirm three things. The avatar shows the not-logged-in head for an empty or failing URL. The gallery opens visibly, can be cancelled with back, and is closed by the toolbar's left button. Banner images fall back to `smlle_image` when a URL fails.